The IPv6 summary's field names are confusing and do not match how the rest of the toolkit talks about results. "subnetMask" and "hostMask" suit IPv4 wording, and the input and network fields have uneven names. The summary's fields should be renamed to clearer terms (network mask, wildcard mask, expanded and compressed input and network forms) so that the screens and any copy or share text read the same way.

Ipv6Calculator builds an Ipv6Summary from the parsed address and prefix. It fills in the address, its expanded and compressed strings, the network address and its two string forms, the range start and end with their forms, the host bits (128 minus the prefix value), the total address count, and the two masks. Nothing is wrong with the values. The trouble is the names. inputExpanded and networkAddressExpanded follow different patterns, and subnetMask and hostMask carry IPv4 wording that reads oddly next to the IPv6 output. So I am renaming the constructor parameters to inputAddress, expandedAddress, compressedAddress, networkExpanded, networkCompressed, networkMask and wildcardMask. The local subnetMask and hostMask values stay as they are and are passed to the new names. The range fields keep their names.

The rename only makes sense if it happens in Ipv6Summary itself. Every reader of the old names also has to change, probably the IPv6 view model, the screen, the copy and share formatting, history serialisation, and the tests. If saved history stores these fields by name, I need to check that old entries still load.

A test should confirm that each renamed field carries the same value as before. Two cases matter most: networkMask must still hold the mask built from the prefix, and wildcardMask must hold its inverse.